In ConnectivityService, the field that holds the in-flight connect attempt is misspelled as `connecter` while its type is `Connector`. The spelling should match the type, so the code reads consistently and searches for "connector" find every use.

ConnectivityService keeps the current `Connector` in a private field named `connecter`. `start(password)` assigns a new `Connector` to it and calls `execute()`, but only when `initiating.compareAndSet(false, true)` succeeds, so a start while one attempt is in flight is ignored. `clear()` calls `ignore()` on the field if it is non-null and then resets `initiating`, `session` and `error`. The misspelling is the only problem. It breaks grep-ability and looks like a separate concept from the `Connector` type.

I am renaming the field to `connector` everywhere it is used in this file, which covers the declaration, `clear()` and `start()`. I considered a broader cleanup but am keeping behaviour untouched: the compareAndSet guard and the null check stay exactly as they are. Because the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. No new test is needed beyond the existing connect and clear behaviour continuing to pass.